Files picked from the room's input bar have their working copies stored in the app's external files directory, but the room does not treat paths there as its own. Those copies should count as app-owned, the same as copies under the internal files and cache directories. Then the room handles them as its own, for example dropping the copy of a file picked twice.

Today isAppOwnedPath returns true only when the path starts with getFilesDir() or getCacheDir(). The picked files' copies can also be made under getExternalFilesDir(null), so a copy there looks foreign to the room. Code that asks whether the room may treat a file as its own then leaves it alone. The clearest case is the duplicate pick, whose copy should go, and that is the case I am fixing for.

I'll add the external files directory as a third prefix. getExternalFilesDir can return null when external storage is unavailable, so I guard for that and fall back to the two existing checks. I'm keeping the plain startsWith prefix check rather than canonicalising paths, to match the existing two. The doc comment should name the external dir too. A test should pick a file, pick it again, and confirm that the duplicate's copy is removed while the tile, preview and send still carry the file.